Each QR-family encoder (standard QR, Micro QR, rectangular Micro QR) names the same pipeline steps differently: buildParams/createOptions/prepareOptions, prepareMatrix/fillCodewords/prepare, and so on. This makes the shared flow hard to follow and compare. The encoders should use one consistent vocabulary for the same steps.

Today MicroQrEncoder calls spec.buildParams, then runs prepareMatrix on a builder it throws away, then buildMatrix on a fresh MicroQrSymbolBuilder with EncodeOptions.MATRIX_LAYOUT. The QR and rectangular encoders do the same three steps under other names, and the AbstractQrEncoder overrides differ per subclass too, such as checkLevel versus checkErrorLevel and minVersion versus selectVersion. I'm settling on one set of names everywhere: encode for building options, encodeCodewords for the codeword pass, and selectBestMask for producing the bitmap. On the spec side that means prepare, getInitialVersion, getCapacity, buildOptions and encodeHeader.

In this file I also switch the layout constant to MicroQrOptions.MATRIX_LAYOUT so Micro QR options live next to its own types. The comment about the discarded builder is still true. Only params or shared state carry over from encodeCodewords to selectBestMask, so I just rename the methods it mentions. The base class, all three builders and the options classes all have to be renamed together. A test should check that the encoded Micro QR bitmaps stay the same as before for fixed inputs.